In the video player's message handler, the buffering-start and buffering-end info codes are checked against the bare numbers 701 and 702. Readers can't tell what these mean, and the code could silently drift from the player library. The checks should refer to the library's named buffering-info constants, with unchanged behaviour.

In PlayerMessageHandler, the MESSAGE_INFO case unboxes msg.obj into an int `what`. If it equals 701, it switches DemandVideoPlayActivity to STATUS_LOADING. If it equals 702, it switches to STATUS_PLAYING. Those literals are the player's buffering start/end info codes, but nothing in the handler says so. The cyberplayer library exposes BVideoView.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly this purpose, so I'll import BVideoView and compare against those.

I'd rather use the library's constants than declare local ones. The value then comes from the same source that emits the info event, and only the library needs to stay correct. The values are probably 701 and 702, matching the Android MediaPlayer convention. I still need to check them in BVideoView, because if they differ, behaviour changes. The cast of msg.obj and the branch outcomes stay as they are. A test should post MESSAGE_INFO with each constant and with an unrelated code, and check that the view switches to loading, switches to playing, or stays untouched.